The visitor login screen subscribes itself to third-party (OAuth) login results, even though the shared login base it extends probably already does that for every login screen. A social login started from the visitor popup should behave exactly as it does on the regular login screen: each result handled once, and leaving or closing the screen should not fail.

Right now VisitorLoginActivity calls BusProvider.getInstance().register(this) in onCreate and unregister(this) first thing in onDestroy. Its comments say this limits OAuth events to the activity's lifetime. It still has @Subscribe methods for SSOBusEvent, so it does need to be on the bus. But it extends BaseLoginActivity, which I believe already does the same register and unregister around super.onCreate and super.onDestroy. I need to confirm that in the base class. If it does, the activity is registered twice. Otto is then asked to unregister an object that is already gone. That probably throws when the visitor screen closes, or at least makes the bus lifecycle hard to reason about.

Rather than guarding the calls here, I'll drop both calls and the BusProvider import and let the base class own the subscription. That matches how the other login screens should work, and it keeps a single place responsible for bus lifetime. The subscriber methods stay where they are. A test should open the visitor login in tourist mode. It should finish a social login through a SocialSDK test user and check that the result is acted on once. Then it should back out of the screen, or relaunch the app, and check that nothing throws.